Logging calls across the SDK and the rsu reporting code go through an opaque `t.a.a` logger with unreadable method names like `n` and `f`. That makes log intent hard to follow and maintain. Logging should use the standard Timber API with clear, matching severity levels.

In `RsuConnectionStateReporter`, `ReportSuccessAction` and `ReportFailureAction` log through the fully qualified `t.a.a.n` and `t.a.a.f`. Most of the sibling rsu loggers and the sysalio SDK classes do the same through `import t.a.a`, while `DidFailUploadReporter` and `BaseAdapter` call it fully qualified. The meaning of each single-letter method is unclear from the name alone. Usage across files suggests `n` is verbose (success chatter), `f` takes an exception plus message (error), `e` takes a bare exception, `a` is debug, and `p` is warning-style with a format string. I want every call site on `timber.log.Timber` so the levels read plainly. I also don't want to wrap a new facade, since Timber already has a matching overload for each shape.

Here that means importing `timber.log.Timber` and mapping `n` to `Timber.v` and `f` to `Timber.e`, keeping the argument order (exception first) and the message text unchanged. Comments that name `a.f` need updating too. Timber must be on the classpath, and a tree has to be planted somewhere, or nothing is emitted. That still needs a look. A test could plant a recording tree and check that the failure action logs at error with the exception and the exact message.